ShadowPainter depends on an in-house colors.ColorAlpha helper just to replace a color's alpha. We want that dependency gone, using the standard AndroidX color utilities instead. The shadow gradient must keep exactly the same start, middle and end colors.

Today setBaseColor takes a base color and builds three gradient stops: startColor at alpha 68, midColor at 20 and endColor at 0. Each stop comes from ColorAlpha.withAlpha(base, n), and colorPaint is then set to startColor. The only reason ShadowPainter imports the colors package is this alpha replacement. AndroidX core already does the same thing in ColorUtils.setAlphaComponent(color, alpha), which keeps the RGB and writes the given alpha byte. So I'll switch the three calls and the import, and leave the 68/20/0 steps and the comment as they are.

I still need to confirm that withAlpha really replaces the alpha and does not multiply it by the base color's existing alpha. If it multiplies, a translucent base color would now produce different shadows. setAlphaComponent also throws when alpha is outside 0 to 255, which none of these constants are. The module has to depend on androidx.core, and any other users of ColorAlpha probably need the same migration before that class can go. A test should check that setBaseColor on an opaque color and on a translucent color yields the expected ARGB values for all three stops.